The DTO classes use numbered names such as GetallConfigBasicInfoBean1 and Bean2, and these say nothing about what each class holds. Readers of the adapters and activities cannot tell an option row from a result wrapper. The classes should have descriptive names, and behaviour must not change.

ChoooseSearchContentAdapter extends BaseListAdapter typed on GetallConfigBasicInfoBean1. It takes a List of that type and shows one filter row per option description. Bean1 is one option entry, and Bean2 is the response whose getInfo returns the list of options. The numbered suffixes hide that relationship. I am renaming the DTOs to GetallConfigBasicInfoOptionBean and GetallConfigBasicInfoResultBean, and the others along the same lines. This adapter then only needs its import, its generic parameter and its constructor signature updated. I am not adding wrapper aliases or adapter subclasses. A plain rename keeps the types identical, so nothing else in this adapter has to change.

Every caller that builds this adapter with a list of the old type has to move to the new name as well. The other adapters, ListItemChooseActivity and AddVisitRecordActivity also use the old names and have to move as well. Some of these pass the beans through intents as Serializable, so I still need to check whether any persisted or cross-process form relies on the old class names. A compile of the whole module, plus a check that the filter popups still list the same descriptions, should confirm that behaviour is unchanged.